The vehicle list screen still talks to the price query through its old home in the task package and through the old way of attaching results to the vehicle list and price requests. Those requests now live on a shared HTTP request foundation, so this screen has to use the updated API. Loading, filtering and pricing a chosen car should behave exactly as before.

Right now VehicletListActivity imports PriceQuery from com.ixratia.task. In submitOrder it calls queryPrice(selectedCar, 4) and then setCallback(new PriceQueryCallback(this)). The two DelayedInitTask usages attach VehicleListCallback and FilteredVehicleListCallback through setCallback. PriceQuery now lives in com.ixratia.request and extends BaseHttpRequest. Its setOrder stores the "order" and "type" params and calls start() itself. PriceQueryCallback and the list callbacks are written against HttpListener, whose methods are beforeHandleResult, onHandleSuccess and onHandleFailure. So the screen needs the new import and needs setOrder in place of queryPrice. The listener method is probably setListener on the shared base, and DelayedInitTask probably exposes the same setListener. I want to confirm both before relying on them.

I keep the call order as it is: the order is set (which starts the request), and then the listener is attached. Because start() runs before the listener exists, I need to check how BaseHttpRequest delivers a response that arrives before any listener is set. CarPriceFragment follows a different pattern and passes its callback straight to send().

Some older task classes, such as CityStoreRequest, still expose setCallback, and that method sends the request. A reflexive rename there would change behaviour, so I won't touch them.

A test should pin three things. A successful price query stores the response in resultObject. A failure shows the toast message. The filtered and unfiltered vehicle loads still reach their respective callbacks.